Several Robolectric tests (TripDocumentsTest, RentalRequestTest, BookingPaymentTest) each repeat the same steps: open the Rentals tab in HistoryActivity, then wait until a given vehicle's booking row appears. I want that done in one shared place so the tests stay short and consistent, and any change to the history screen only needs fixing once.

Today each of these tests holds the same block of code. It waits for the "Rentals" row in rvOfferingsHistory and clicks it. It then waits until rv_pending_rental_request exists and holds a row whose textViewDetailsValue matches the vehicle ("Seltos", "Rapid", "Etios"). Only the vehicle name and the wait description change between tests. Because of the lambdas, the tests keep single-element View and RecyclerView arrays as mutable holders, and they call P2P.row a second time after the wait instead of keeping the row the wait already found.

I'll add a P2P helper that takes the activity, the vehicle and the wait label, and returns the row it captured during the wait. Callers can then click it or read textViewStatusValue from it. Returning the View, and not clicking it inside the helper, fits RentalRequestTest, which only reads the status. In the wait, the list lookup still goes before the row search, so a null list stops the search. Each caller's own wait label stays, so a timeout still shows which booking was missing. This file then calls the helper and clicks its result. The View and RecyclerView imports may become unused and need a look.